PermissionManagerImpl no longer fits with the rest of the app. It still watches the activity-count properties through the old FaceGroupGridLambda helper, while the other components now use PropertyObservers for this. The permission pages also call updatePermissionState and updatePermissionStates after a request, and the manager has neither method, so those calls do not resolve. The manager should build against the current observation API and answer those two calls. Re-checking permissions when activities resume or start must keep working.

Right now onAttach-style setup in PermissionManagerImpl tracks three subscriptions in permissionCache: one on focusGotEvent through a PermissionResultAction, and two through FaceGroupGridLambda.observeProperty. Those two watch resumedActivityCountProperty and startedActivityCountProperty and hand activityCountObserver straight in. Other components, such as the settings manager, now observe through PropertyObservers.observe, and its callback takes four arguments. So the old helper is the odd one out, and the manager has to switch over.

PropertyObservers.observe probably doesn't accept activityCountObserver in its current shape. I'll wrap it in a CallbackDispatcher using case 13, which seems to be the slot that forwards to that observer. The other option is to write a new lambda here, but that would duplicate the dispatch logic, and the dispatcher already adapts it. Both registrations still go through permissionCache.track, so detach cleanup stays the same. I need to confirm that case 13 really routes to the activity-count observer and not to some other handler.

The permission pages call updatePermissionState and updatePermissionStates once a request returns. These are just checkPermission and checkPermissions under other names. I'll add them as thin final delegates rather than renaming, because the existing internal callers such as checkMediaPermissions still use the check* names. The varargs version must pass the array along unchanged, so the allGranted result is set exactly as checkPermissions sets it.

A test should pin down three things. Changing either activity-count property triggers a re-check. Detach disposes both observers. Each update* call sets the same PropertyKey value that the matching check* call sets.